The aircraft stat getters carry names that do not match the columns they read. What is called cost is really maximum range, and what is called span is really fuel use. Code that picks a plane for an order, or shows plane details, is hard to follow or check. The names should say what each column holds.

The stats table in AircraftData holds seats, fuel use, maintenance, range, first year, price and retire year. The getters for columns 0 to 3, though, are called getRange, getSpan, getLength and getCost. In TycoonGame, the loop that picks a plane for a pending order looks at the 33 types. It keeps those whose getCost is at least readDataValue between the order's city and this city, and which are on sale this year. Of those it takes the one with the smallest getSpan. So it already compares range with distance and picks the lowest fuel use, but the names hide that. I'll rename the getters after their columns and update the calls and comments here. The behaviour does not change, because each call still reads the same column.

The old getRange now means column 3, not column 0, so every caller needs updating together. Route's seat count needs getSeats, and its cost formula needs getFuelUse and getMaintenance. AircraftPanel's range check and detail rows need the same. Any getRange caller I miss would still compile but read the wrong column, so I'll search the whole project for each old name. A test should confirm that order assignment still picks the same plane type.